Several local variables and parameters across the app have names left over from other screens, so they describe the wrong thing. In the appointments list, the parsed server response is called `arrayNews` and each entry `newsObject`, though they hold patient appointments. Similar mismatches exist elsewhere, such as "hospital" used for a turn or a clinic, and "currency" used for a user. These names mislead anyone reading or changing the code. The names should match what the values actually are, and behaviour should stay exactly as it is.

In `MyAppointmentsFragment`, the response listener parses the response string into a `JSONArray` named `arrayNews`. It checks that the array has at least one element and loops over it. Each element goes into a `JSONObject` named `newsObject`. The id, reservation date, date, time, rate, end time, status, doctor name, expertise category and day of week are read from that object and passed to a `PatientAppointment`. Nothing here is news, so the names probably come from another screen and mislead readers. The same kind of mismatch shows up in other files: `hospital` for a `Turn`, `currencyUser` for serialized user JSON, `hospitalTitle` for a clinic, and `dayOfWeek` for what is really the Persian day of the month.

I'll rename the array to `appointmentsArray` and each element to `appointmentObject`, and update every use inside the loop. I'm keeping the capitalised locals such as `Id`, `Date` and `Rate` as they are. Renaming them too would widen the change without making the news confusion any clearer, and this pass targets names that describe the wrong thing. The key constants, the `>= 1` length check and the comment about empty pages all stay unchanged.

These are purely local renames, so there is no new edge case. The empty-array branch and the per-field getters behave the same as before. The only risk is a missed reference, and the compiler would catch that. There is nothing new to test. The existing behaviour to keep is the same: a non-empty response becomes one `PatientAppointment` per element with the same field values, and an empty response adds nothing.